The referral screens are opened through a generic deep-link screen helper that looks screens up by key. The "refer a friend" tap on the SynoRio home card should open the referral screen directly. It should match how the profile, inbox, notification and home feature handlers are moving to launch referral screens.

Right now the refer-friend branch of SynoRioClickListener first sends the "referFriend" NUX event through the view model. It then starts whatever intent DeepLinkIntents.screen builds for the REFERRAL key, and after that it tracks the homepage source. Most of the other call sites for the referral screens are switching to each activity's own createIntent: ReferralActivity for the home screen and ReferralListActivity for the list. I want this listener to match, so no screen launch depends on that keyed lookup. I could keep the helper here, but then this would be the one remaining caller of DeepLinkIntents.REFERRAL.

I'll call ReferralActivity.createIntent with fragment.requireActivity() and leave everything else alone. The NUX event is still sent before the screen opens, and the tracking params and bundle still follow it. I'm using the fully qualified name, as the sibling call sites do, so no import needs to change. A test should check that tapping refer-friend starts an intent aimed at ReferralActivity, and that the NUX event is sent before that.